Creating a personal-IP card from the Me tab is broken. Pressing submit on the personal-IP form opens the card site at once, whether the server accepts the card or not. When the server refuses, for example because the name is empty, the user gets no message and still lands on a site screen. When the server accepts, the site does not show the card that was just made. The submit should open the site only after the server accepts, and that site should show the new card. A refusal should show the server's reason and open nothing.

Right now the submit handler in CreatePersonalIPFormActivity calls LoadFromSubmit(), which only queues an asynchronous request, and then starts BitPlusBusinessCardActivity on the very next line. The site screen opens before any response comes back. onResponse parses a CreateCardFormBean and then ignores it. Nothing checks the error code, nothing tells the user about a refusal, and the new card's id is never stored. The site screen and its editors send the stored "local_sub" preference as sub_id. That value is never updated, so they keep showing whatever sub site was selected before.

The fix goes in the response callback. When bean.getError() is 0, I write the new card's bc_id, taken from the first data element and parsed to an int, into "local_sub" in the "maigoo" preferences. Then I start the site activity. I use commit rather than apply so the value is in place before the next screen reads it. When the error is non-zero, I read the body as a LoginRegisterBean to get error_msg and show it in a Toast, and I start nothing. The code offers another route: keep starting the activity right away and pass the id through the intent. That cannot work, because the id only exists once the response arrives. The site also reads the preference, not an extra.

There are edge cases. The code assumes the success response always has a non-empty data list with a numeric bc_id, and the server contract probably guarantees that, but it is worth checking. The error path reuses LoginRegisterBean only for its error_msg field, which is probably fine if error responses share that shape.

For tests, I move the personal-IP part out of the combined create-cards test in CardsTest and into its own test that starts from the Me tab. That is the real entry point: MainActivity, then ll_my_switchEnterprise, then create card, then the personal-IP flow. The test should pin down several things. Submitting with no name gives a Toast reading "姓名不能为空" and no started activity. Submitting with a name and position opens BitPlusBusinessCardActivity, and that screen shows exactly that name and position. The my-bc-list response must contain the id now held in "local_sub" and also the stored record with user_type self. Asserting the position also shows that the position field reaches the server.

Alongside this, APP's foreground listener changes. It now fires from onActivityResumed, after the first activity starts again, so that it sees what that activity's onStart read. The reprint test in ArticlesTest is rewritten to drive the real path from the workbench and check that a link copied while the app was away is the one offered. That change is separate, but it lands together with this one, so I keep both tests consistent with the test base helpers.